`NetworkUtil.getLocalIpAddress()` looks only at the first address of the first network interface, and returns it only if it is a loopback address. On most machines it gives back a loopback address or null. Callers want a real, reachable local IP instead: the first non-loopback address found, or null when none exists.

Right now the method checks a single address. It calls `hasMoreElements()` once on the interfaces and once on that interface's addresses. It then keeps the result only when `isLoopbackAddress()` is true. The first interface is often the loopback one, so the method tends to return 127.0.0.1 or ::1, and otherwise null. That is the opposite of what callers need, and the Javadoc describes this odd behavior. I'll turn both checks into loops over every interface and every address, flip the condition, and return the first non-loopback address right away. Returning early is simpler than setting `ipv4` and breaking out of two loops. `ipv4` stays null and is returned if nothing qualifies. The Javadoc needs rewording to match.

Edge cases. "First" follows the enumeration order the platform gives, so it is not fixed across machines. The address can be IPv6 even though the variable is named `ipv4`, because nothing filters by family. Link-local and down interfaces are not skipped either. A test should check that loopback is never returned and that null comes back when only loopback exists. That probably needs the interface lookup to be mockable.